CheckMarkView only takes a Float for its material width, so callers with an integer pixel value must convert it themselves. Its colour can be set through a setter, but Kotlin code cannot read or write it as a property. Both should work directly.

Right now CheckMarkView has a setMaterialWidth that takes a Float and stores it in materialWidth. Colour goes through setCheckMarkColor, which writes materialColor and calls invalidate(). Integer widths, which are common for pixel sizes, need an explicit conversion at every call site. There is also no way to read the current colour from outside. I want an Int overload of setMaterialWidth that forwards to the Float version with toFloat(), so both inputs share one path.

For the colour I am adding a checkMarkColor property. Its getter returns materialColor and its setter delegates to setCheckMarkColor, so the invalidate still happens. The catch is that a property named checkMarkColor would produce JVM accessor names that clash with the existing setCheckMarkColor. Annotating the getter and setter with @JvmName and distinct names avoids that clash and leaves the existing setter as it is for Java callers. Other call sites may still need a look. A test should check that the Int overload stores the same width as the Float call, and that the property read returns what was set.